The code uses bare magic numbers where named framework or app constants exist. One case is the shared-preferences mode passed as a literal 0 with only a comment to explain it. This hides intent and invites mistakes. The values should read by name so behavior is obvious without comments.

In GroupedDispatchesFragment, the view setup fetches mSharedPreferences with getSharedPreferences(GROUP_DISPATCHES_FRAGMENT_SHARED_PREF, 0). A comment explains that 0 means Context.MODE_PRIVATE. The comment is only there because the literal says nothing. Passing Context.MODE_PRIVATE directly lets me drop the comment. The value is the same, so the preferences file, its privacy and what gets stored do not change. I need to check that Context is already imported in this fragment and add the import if it is not.

The same cleanup is going on elsewhere. In DeliverAmountFragment, movement types 3 and 4 become named AppConstants values. I could have kept the comment beside the 0, but a named constant cannot drift out of sync with its explanation. No new test is needed beyond confirming that preferences saved before the change are still read. That should hold, because the file name and mode are the same.